The parent component's provision methods have names that don't match what they return. retryHandler() returns a ChimeService, serviceApi() returns RoomsApi, conversationApi() returns ChatApi, fileServiceApi() returns FileService, and chatApi() returns a VidyoApi rather than a ChatApi. The public-groups injection method is also named differently from the other inject methods. The wiring is easy to misread, and the ChatApi/VidyoApi pair is easy to swap by mistake. Each exposed method should be named after the type it returns, and every component that reads from the parent should keep receiving the same objects.

This fragment component both implements the parent's provision methods and reads from them. Its small provider classes call component.retryHandler(), serviceApi(), conversationApi(), fileServiceApi() and chatApi(). Each one throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. Its own overrides return chimeServiceProvider, roomsApiProvider, chatApiProvider, fileServiceProvider and vidyoApiProvider. So the providers are already named after their types, and only the method names disagree with them. Two comments in the provide() bodies exist only to explain this mismatch. One warns that chatApi() yields a VidyoApi while conversationApi() yields a ChatApi.

The fix is to name each method after its return type: chimeService(), roomsApi(), chatApi(), fileService() and vidyoApi(). The public-groups inject override also becomes plain inject(PublicGroupsFragment). I am renaming rather than adding correctly named methods next to the old ones. Keeping both would double the surface every component has to implement. It would also leave chatApi() meaning VidyoApi, which is the confusing part.

The hard case is chatApi. It moves from returning VidyoApi to returning ChatApi in the same step that the old chatApi becomes vidyoApi. I have to apply both renames together. Otherwise a call site could briefly resolve to the wrong method. The local variables are typed as ChatApi and VidyoApi, so a swapped call probably fails to compile rather than passing silently, but I still check each pairing by hand. The comment in the VidyoApi provide() still earns its place, so I reword it for the new names instead of deleting it. The retryHandler comment no longer has anything to explain once the name matches the type, so it goes. The null checks and their message stay exactly as they are, and so do the local variable names.

Every component that implements or reads the parent has to move together. That includes the About, Vidyo activity and Settings components, whose wrappers call the same five methods and whose overrides need the new names while returning the same providers. The parent interface that declares these methods probably lives elsewhere and needs the matching rename. Any hand-written callers of retryHandler(), serviceApi() and the others, and the interface behind injectPublicGroups, still need a search.

A test should resolve each of ChimeService, RoomsApi, ChatApi, FileService and VidyoApi through a child component. It should check that each one is the same instance the parent returns for that type, with chatApi() and vidyoApi() in particular not crossed. It should also confirm that a PublicGroupsFragment passed to inject() gets its members set.